The magic schools table on the character sheet marks the wrong row as its last one. Zero-value schools are not printed, so the closing styling lands on no row or the wrong row. The true final row, template cap included, should get it.

Right now each printed school gets its last-row flag from x==skills.size()-1. But x counts only schools with a value above zero, while skills.size() counts every magic school. As soon as any school sits at zero, x never reaches that index, and no printed row is treated as last. The table then loses its closing border or styling.

I want to count the qualifying schools first. For templates I cap that count at rows, and I take the larger of the count and rows, minus one, as the last index. When fewer schools print than rows, the flag belongs to row rows-1, which is probably an empty filler row drawn later. That filler code still needs a look to be sure it honours the same index. If nothing prints and rows is zero, the index is -1 and nothing is flagged. Tests should cover zero-value schools mixed in, more schools than rows both with and without the template cap, and fewer schools than rows.